The preferences API uses inconsistent names. The method that writes a setting is being renamed across the client, and several references to individual settings no longer match how the preferences object declares them. This file still calls the old setter and returns the old mode type, so it will not line up with the rest of the client. Bring it into line.

Right now getAllModes ignores its int argument. On every call it builds a fresh ClientMode array holding FIRST through TENTH in declaration order. setScriptOption pops a value off the script int stack and passes it to ClientState.preferences.setOption with scriptOption, then calls PreferenceSaver.save. Other call sites are moving to setValue on preferences, for example the CPU-usage refresh, the graphics reset and the cache refresh. The new mode type is the ten-entry SettingFlag enum, so this file has to follow both.

I'm keeping the method name getAllModes and its documented behaviour. It still ignores the argument, returns a new array each call, and lists ten entries in order, now FLAG_1 through FLAG_10. The stack arithmetic and the extra int arguments stay exactly as they are. Any remaining callers of setOption, or callers that expect ClientMode[] back, probably need a look. A test should check that getAllModes returns ten distinct SettingFlag values in order, and a new array each time. It should also check that setScriptOption writes the popped value to scriptOption and triggers a save.